When a player finishes the quiz and is sent on to the scratch game or the regular game, the quiz screen re-reads its "data" extra and insists it is a DataCards before forwarding it. If the extra is missing or holds another serializable type, the app crashes at the moment of winning. The quiz should hand the data on unchanged and leave its interpretation to the next screen.

After a win, the quiz screen builds an Intent for either ScratchGameActivity or GameActivity. It copies "data" with getSerializableExtra("data") as DataCards. That is a hard, non-null cast. A null extra, or any Serializable that is not DataCards, throws right there. The quiz never uses the value itself; it only relays it. So the cast brings no benefit and carries only a crash risk. Since getSerializableExtra already returns Serializable?, passing it straight to putExtra resolves to the Serializable overload. The value, null included, then travels through untouched. I prefer that to a safe cast (as?), which would quietly turn an unexpected type into null and lose data the next screen may still be able to read. The receiving activities probably cast "data" themselves, so I still need to check how they cope with null or another type. The carWin branch also needs a look for the same pattern.

While in this file, I am also dropping the val activity = this alias. Inside the CountDownTimer object, onFinish can call showLoseDialog() directly, because Kotlin resolves it to the enclosing activity, so the alias is just noise. A test should launch the quiz with and without a DataCards extra, win, and confirm the next activity starts without a crash and receives the same "data" value.